When the in-memory user id is back at its "0000" default but a logged-in account is still saved on the device, the personal center shows no phone number. The app also never picks the saved account up again. The screen should show the saved number and restore the id, so the user is not treated as logged out.

In PersonalView2 the code reads the saved "uid" from ZhongYiBangApplication.Preferences, defaulting to "0000". It then fills mPhoneNumber and copies the value into BaseConfigration.UID, but only if the saved uid differs from MID and BaseConfigration.UID is not "0000". That second check tests the wrong value. The restore step exists to recover UID when it has fallen back to "0000", yet that is exactly the case it refuses to handle. So the number stays blank and UID is never restored. The right guard is on the saved value itself: skip when the saved uid is "0000" (nothing stored) or equals MID (anonymous). Otherwise show it and restore UID.

The edge cases stay covered: a missing preference still gives "0000" and is skipped, and an anonymous uid equal to MID is still skipped. In the existing test in MeScreensTest, after the profile edit, I'll set BaseConfigration.UID to "0000" and build a fresh PersonalCenterActivity. The phonenumber view should then show the saved account, which there is probably 13200000007.